The onboarding view hardcodes the claim target of 5 in three separate places: the progress bar maximum, the "add N claims" plural text, and the "X of N" progress text. A comment warns that all three must change together, which makes them easy to get out of sync. The view should take the goal from the single shared definition of the onboarding claims target, so it cannot drift.

Right now OnboardingView sets claimsProgress.max to 5 at setup. It also passes 5 as both the quantity and the format argument to getQuantityString for R.plurals.onboarding_claims_add. Later it passes 5 as the second argument to R.string.onboarding_claims_progress next to numberClaims. Only a comment ties these together. The domain side already owns the onboarding goal as OnboardingService.CLAIMS_GOAL, probably the same number the service uses to decide when onboarding is done. So I'll import OnboardingService and reference its constant in all four spots. I'll keep the two getQuantityString arguments as separate uses of the constant, since one picks the plural form and the other fills the placeholder. A view-local constant would still split the value from the domain logic, which is why I'm not taking that route. I'll also cut the warning comment down to a note that the target drives the text as well. This matches the cleanup in other classes, which are swapping magic numbers like page 1, request code 301, view types and speciality ids for named constants.

Behaviour stays the same as long as CLAIMS_GOAL is 5. That value needs checking in the service. The existing comment about ProgressBar clamping values above max still holds.

A test should set up the view with some claim count, for example 3. It should check that the bar max, the plural text and the progress text all show the service's goal. It should also check that a count above the goal gives a full bar.